The agent application details screen shows the wrong values for the "Agent region" and "Start time" fields. It should show the region that was sent, with a city that repeats its province named only once, for example "北京市东城区", and the date of the join. Agents need to see exactly what they applied for and when.

The details screen, AgentApplyDetailsActivity, already fills in the level and the amount owed, and the test checks those. The region and start-time fields next to "Agent region" and "Start time" probably don't match what was submitted. The region is likely built by concatenating province, city and district, so a municipality such as 北京市 appears twice. The start time is probably the raw timestamp rather than the day of the join. I still need to look at the binding code and the backend record to confirm where each value comes from and in what form.

I'll fix this where the details screen formats its data, not in the list. Both applications in the record list have to render the same way, so I shouldn't add a case just for the first row. The region rule drops the city only when it equals the province, and the district is kept either way. For the date I'll keep only the calendar day. The test should open rows 1 and 2 and read the text that follows each label. For both rows it expects "北京市东城区" and today's date.